Several activities use parameter and local names that say nothing about their meaning or actively mislead. Examples are an onLoading flag called "status", a Message object named "string", and upload or semen variables with cryptic names. Rename them so the upload and loading code is readable, with no change in behaviour.

In FeedingActivity, onLoading takes a boolean named status, but what it really means is whether loading is in progress. When it is true, the method keeps the screen on and, for background (incognito) uploads, shows the progress indicators. In the upload thread, the Message carrying the incognito flag and the dialog is called string. That name is confusing, since it holds a Message and no text. The other activities have the same kind of names: msg and isLoaded in ClientActivity, and hasArg, httpget, naam, dae and similar in BreedingActivity. These names hide what the values represent. I am doing plain renames: loading, message, inBackground, incognito, httpPost, semen, bullName and so on.

A pure rename keeps the "msg" bundle key as it is, because the handlers read that key. The local in BreedingActivity's handler becomes incognito, which may shadow a field of the same name. That local is only used for its own checks, so it should be fine, but I still need to check it. Every use of each renamed identifier inside its scope has to be updated, and a build is the real test. Behaviour should be identical, so existing upload flows in both background and modal mode only need a quick check.